The activities in this app still look up every view with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. The build tools flag each one as a redundant cast, and the warnings bury the ones that matter. The view setup blocks in the final summary screen, the login screen, the branch store list and the product list screens should read cleanly and produce no redundant-cast warnings. Nothing visible to users should change: the same views must be bound to the same fields and behave exactly as before.

In `Final.onCreate`, after the GPS location is read, a block of about twenty assignments binds fields like `retname`, `retcode`, `hotspot`, `gilllette`, `oralbvicks`, `ambipurvenus` and the `submit` button to their layout ids. Each one casts the result of `findViewById` to `TextView` or `Button`. The other activities (`Login`, `BranchStoreList`, `ProductList`, `ProductListone`, `ProductListtwo`) have the same pattern with `EditText`, `Spinner`, `ListView`, `ProgressBar`, `RadioGroup` and `RadioButton`.

The casts are leftovers from when `findViewById` returned a plain `View`. The activity now extends `AppCompatActivity`, and `findViewById` is probably the generic version that infers its return type from the assignment target. That would make every cast a no-op, and the IDE reports them as redundant. I'll keep each field's declared type as it is and let inference supply the type. I don't want to bring in view binding or a different lookup mechanism here. That would touch layouts and build configuration for what is only a readability and warning cleanup.

Every call in these blocks assigns straight to a typed field, so inference has a target in each case. If any call site elsewhere uses the result directly in an expression, for example chaining a method without assigning first, it would still need a cast or a typed local. I should check for that before removing casts more widely. A type mismatch between a field and its layout element would still throw `ClassCastException` at runtime, just as it does now, because the compiler inserts a cast at each assignment. So this does not hide or add errors. I also need to confirm that the compile SDK level supports the generic signature across all the affected activities. The other files in the project that follow the same pattern should get the same treatment, so the codebase stays consistent.

A test should confirm the build compiles without the redundant-cast warnings. It should also confirm that launching `Final` and the other touched activities still binds every field to a non-null view of the expected type. A basic instrumentation launch of each screen that checks, for example, that `submit` is clickable and that the text views are populated would show that behaviour is unchanged.